The project no longer compiles: `ServiceListPresenter<T>` and several sibling presenters pass their concrete parsed entities to a view callback that now expects the generic `T`. The build must succeed again, with successful responses still reaching the view as before.

In `ServiceListPresenter`, both response callbacks parse the JSON string into `ServiceListEntities`. When `getCode()` is 0, they hand the object to `mView.fetchedData`. The first callback toasts `getMsg()` on any other code. The second callback skips null or empty strings. The view is probably typed through a `BaseGetDataInterface<T>`, so `fetchedData` takes `T`, and a concrete `ServiceListEntities` argument no longer type-checks. The cleaner fix is to bind each view to its concrete entity type. That would mean reworking every contract and presenter signature, so I'll cast to `(T)` here and in the other presenters. I'll also drop the casts where `fetchedAdv` and `fetchedShoppingCart` now take concrete types.

The cast is unchecked because `T` is erased. A view parameterized with the wrong type would only fail inside its own callback. A test should confirm that a code 0 response delivers a `ServiceListEntities` to `fetchedData`. It should also confirm that a non-zero code in the first callback produces only a toast.